The screen tests repeat the same fiddly steps in several places. The shared menu check opens the settings popup, looks up its list and clicks an item three times over, each time written out by hand. The background and key-settings tests each dig into the colour picker dialog's view tree with a raw child index to reach a slider. Every copy has to be kept in step, and a bare index like 1, 2 or 3 says nothing about which slider it is. I want these tests to read as "tap menu item N" and "use the hue, saturation or brightness bar". Their behaviour should not change.

Right now assertMenu in ScreenTest clicks the menu button, takes the latest PopupWindow from the Robolectric application shadow, finds the ListView with id listView1 and calls performItemClick. It does this for item 0 (share), then item 1 (rate, market link), then item 1 again after registering a browser resolve info. The first pass keeps the popup so it can assert that the popup is no longer showing. Meanwhile KeySettingsTest and BackgroundTest each fetch the latest dialog, find android.R.id.custom, take its first child as a ViewGroup, then cast child 1, 2 or 3 to SeekBar. Those indices encode the picker layout. Child 0 is probably a preview or label, and hue, saturation and brightness follow it.

I'll add two static helpers to the abstract base class, since every screen test already extends it. The first, tapMenu(View, int), clicks the button, finds the list in the latest popup, clicks the item and returns the popup. Returning it lets the first call in assertMenu keep its isShowing check without a second lookup. The other call sites just ignore the return value. The second, pickerBar(int n), takes 0 for hue, 1 for saturation and 2 for brightness and returns child n + 1. That puts the "+1 to skip the leading child" rule in one place. I prefer a numbered bar over three separate hue/saturation/brightness methods because it is less code and the javadoc names the mapping. A named method per bar would read slightly better, but it multiplies near-identical helpers.

The conversions must match exactly. KeySettingsTest used child 1, so it becomes pickerBar(0) for hue. BackgroundTest used child 2 for the bar set to 100, so that is pickerBar(1). It used child 3 for the bar set to 0, so that is pickerBar(2). An off-by-one here would silently move a different slider, and the colour assertions (0xFF0000FF, Color.RED, Color.BLACK) would then fail. Both helpers read the latest popup or dialog, so callers must trigger the click first, which every current call site already does.

Other edits follow from this. ScreenTest needs imports for ViewGroup and SeekBar. In assertMenu, the Application local is only needed later for checkActivities and the package manager, so I'll declare it there. The two subclass tests no longer use ViewGroup or ShadowDialog, so those imports go away. SeekBar stays in their imports, and I'd still check whether they use it elsewhere.

No new test is needed. The existing menu and colour-picker tests are the check: they should pass unchanged in meaning. The one thing to confirm is that the brightness test still ends in black and the saturation test still yields red.